Values written to KV storage as JSON are serialized through several different `JsonUtil` helpers, each imported from a different package. Serialization should go through one shared helper inside the app, so every persisted value is produced the same way and can be read back consistently.

Right now `DynamicVM.saveDraft` stores the draft text and then writes `medias.value` under the "medias" key, using `JsonUtil.toJson` from `lib.common.base.util.json`. Other places write to KV in the same way but import a `JsonUtil` from different packages: `MysteryPermissionLimitResp.save`, `WebErrorAgent.saveH5CallbackPath` and the agora config write in `MainActivity`. Having several same-named helpers makes it unclear which serializer produces a stored value. If they differ, a reader such as the "mysterySwitch" `get()` or whatever loads the draft could probably fail to parse what was written. I am routing every one of these writes through `GsonTools.toJson` in `os.imlive.main.util`. I am not keeping one of the existing `JsonUtil`s, because that would still tie the app to an outside package.

Only the import and the call site change in each file. The keys and the null handling in `WebErrorAgent` stay as they are. I still need to check that `GsonTools.toJson` copes with a null `medias.value` the same way the old helper did. I also need to check that the readers of these keys parse with the same settings. A test should round-trip a draft's medias list and the mysterySwitch object through KV and confirm the decoded values equal the originals.